The task-reward screen is launched through `ARouter.a().a("/rider/taskReward")`, and nothing binds the activity to that path. Its presenter base also comes from the old `mvp` package. The screen should open through the standard ARouter API, like the other rider screens being moved, so that navigation to it resolves.

Right now `ActivityTaskReward.launch` calls `ARouter.a().a("/rider/taskReward").navigation(context)`. It is unclear what those single-letter methods map to. The class also has no route annotation, so I doubt anything registers "/rider/taskReward" for ARouter's generated route table to find. The sibling screens (setting, about, wallet, register, pay result and others) are moving from `Router`, `RouteNavigator` or `a_2` onto the standard ARouter API. Each is getting an `@Route` path and the `app.base.BasePresenter` import, and this screen should match them.

The fix is to import ARouter's `Route` annotation and put `@Route(path = "/rider/taskReward")` on the class. `launch` becomes `ARouter.getInstance().build("/rider/taskReward").navigation(context)`, and `mvp.BasePresenter` becomes `app.base.BasePresenter`. The annotation path and the built path must be the exact same string, or navigation will fail to find a target. No extras are passed here, unlike the wallet or pay-result screens. The `contract.TaskRewardView` import stays as is for now. A useful check is that `launch` actually opens this activity.